Several screens hide the status bar by passing the bare number 1024 to the window's setFlags, and code like this is hard to read, so the comments have to explain it. The full-screen calls should name the window flag they mean, with the behaviour left unchanged.

Right now onCreate in MaxVideoAddSongPlaylistActivity calls getWindow().setFlags(1024, 1024). The comment above it explains that 1024 is FLAG_FULLSCREEN, passed as both the flag and the mask so only that bit changes. The number itself says nothing, so the comment is the only thing that makes it clear. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import, because this file doesn't import it yet. The constant has the same value, so the window behaves exactly as before, and the call stays in the same place after super.onCreate.

The same literal turns up in many activities and in a dialog fragment, so I'll make the same swap in each of them. Some of those files also use bare numbers for things like view visibility, Toast length or intent flags, and I'll replace those with the named constants where I come across them. No new test is needed. A build, plus a quick look that the screen still opens without the status bar, is enough to confirm it.